When the custom progress dialog shows a longer message, the window is too narrow for the text, because it only gets about half the text's width plus some margin. The dialog should widen enough to fit the whole message with comfortable padding.

Right now the dialog measures the message with a paint set to the 14 text size, then sets the window width to half of `bounds.width()` plus 40dp. At density 3 a 300px message gives 150 + 120 = 270px. The comment says that is below the 300px (100dp) floor, so the window stays at 300px. The 100dp floor probably lives in `setWindowAttr`, which I still need to check. So short messages look fine, but anything longer gets a window narrower than its text and must wrap or clip. Halving the measured width is simply the wrong formula.

The fix is to use the full measured text width plus the same 40dp: 300 + 120 = 420px, which is above the minimum and fits the text. I keep the measurement path and the call `setWindowAttr(windowWidth, 0)` unchanged, and I update the comment's worked example to match.

One open edge case is very long messages, which could now ask for more than the screen width. Whether `setWindowAttr` caps the width is also worth checking. A test should confirm that a short message still gets the 100dp minimum and that a longer one gets its text width plus 40dp.